After the pages are copied and uploaded from ImageProcessActivity, the screen no longer reacts correctly to the backend's answer. The result handler still expects the older success/failure result classes. The upload now reports its outcome as the network layer's success and error results, or with no result when the copy itself failed. The handler should recognise these again:

- **Success:** close the dialog, remember the file name under a non-empty id, notify listeners and close the screen.
- **Error:** close the dialog and show the error's message, keeping the screen open.
- **Anything else:** show the fixed failure message.

Right now ImageProcessResultHandler stores `$result` as a `ProcessResult` and branches on `result.Success` and `result.Failure`. On failure it reads the message from `Failure.exception`. The flow that now feeds it gets the value from the upload job, or null when the copy flag is false. That outcome is probably an `app.network.SuccessResult` or `ErrorResult`, not a `ProcessResult`. So the handler either cannot receive it or never matches either branch. I'm switching the imports and `instanceof` checks to `SuccessResult` and `ErrorResult`. The failure message now comes from `ErrorResult.error`.

I'm widening the field and the constructor parameter to `Object` rather than picking a shared base type. I'd have to confirm what common supertype the network results have, if any. `Object` also lets a null or unexpected value reach the handler and fall through to the final else branch, which shows the fixed failure message. That is the outcome I want when the copy step fails and nothing is uploaded.

The rest of the branches keep their behaviour. On success the dialog is dismissed and the file name is stored only under a non-empty id. `FileProcessedEvent` is posted before `finish()`. On error the dialog is dismissed, and `String.valueOf` still turns a null message into the text "null" rather than failing. The success branch still casts `success.data` to `WordInfoResponse`. I need to check that `SuccessResult` exposes a `data` field holding that response for this upload.

Tests should cover three cases:
- A `SuccessResult` with a non-empty id stores the name, posts the event and finishes the activity. With an empty id, nothing is stored but the screen still finishes.
- An `ErrorResult` shows its error text and leaves the activity open.
- A null result, or any other result type, shows the fixed message without finishing.